The home hub's suggested category for Hindustani shows songs tagged with that category (such as Morning Light) next to its courses. A category should list only its own courses, in a stable order. The test should check the exact list, because a loose presence check cannot catch songs slipping in.

Today the HomeHubTest check for suggested categories only asks whether the Hindustani entry contains "Daily Riyaz: Yaman". That passes even when the entry also holds songs that carry the Hindustani tag, such as Morning Light. A category is meant to be a list of courses, and the see-all screen loads courses for it, so extra songs are a mistake the present assertion hides. I still need to look at how the category data is built and find where songs get merged in, probably through the shared tag.

I want the test to compare the whole list of titles, not check membership. So the Hindustani category should give exactly "Bilawal Thaat Basics" and then "Daily Riyaz: Yaman". That pins down which items appear and also their order. I'll add a short comment saying that songs with the tag are left out on purpose. The checks around it stay as they are: the data state is Success, no category is empty, and see-all opens the course screen. The data-source fix itself probably lives outside this test file.